ProductMainActivity's event handlers never run. When another screen posts an event this activity is meant to react to, nothing happens. The activity should receive those events for as long as it exists and stop receiving them once it is destroyed.

ProductMainActivity already imports EventBus's Subscribe and ThreadMode, so it probably declares @Subscribe handlers. It never registers itself with EventBus, though, so those handlers are never called. The fix is to call EventBus.getDefault().register(this) in onCreate, after setContentView, ButterKnife.bind and the context assignment. That way a handler that touches bound views finds them ready. The matching unregister goes in onDestroy. EventBus throws on register if a class has no @Subscribe methods, so I still need to confirm that a handler really exists.

I tie registration to onCreate and onDestroy rather than onStart and onStop. Events are probably posted from screens opened on top of this one, such as detail pages that post when they are left. With onStart and onStop, the activity would be unregistered exactly when those events arrive. onCreate runs once per instance, so there is no risk of registering twice. A test should post the relevant event while another activity is in front and check that the handler runs. After destroy, posting again should reach nothing and leave no leaked subscriber.